Cancelling the save of professional details is currently treated as a failed save. Leaving the screen mid-save shows the "couldn't save" error and fires the error callback. Cancellation should stop the save quietly and propagate normally, with no error state or message.

SaveProfessionalDetails wraps the save in a runCatching-style block. On success it sets saving to false and saved to true, then calls onSaved. In onFailure it builds a message, using the AppError message if there is one and otherwise a generic connection hint, and puts that message into state and passes it to onError. The problem is that the catch-all also catches CancellationException. When the coroutine is cancelled, the user gets a bogus error, and the cancellation never reaches the enclosing scope, so structured concurrency breaks.

I'll rethrow CancellationException at the top of onFailure, before any state update. I'm not replacing runCatching with a narrower try/catch, because the existing AppError and generic-fallback handling should stay as it is. A test should cancel the job mid-save and check that neither the error state nor onError fires and that the job ends up cancelled. A second test should confirm that an ordinary exception still produces the generic message.